Opening a shared data file while the share-data screen is already on top can deliver a second file to the same screen instead of starting a new one. Nothing guarantees today that the import then uses the newly opened file. A stale first file could be restored and overwrite the user's data with the wrong contents, and no test covers this case. What I want is a check that when the first file's prompt is dismissed and a second file arrives at the open screen, confirming the import loads the second file's data and not the first's.

The share-data screen can be started with an ACTION_VIEW intent pointing at an exported file. Based on the existing tests, that shows a dialog offering to import it, and invalid files produce an "Invalid value" toast and replace nothing. When the activity is already running and another file is opened with FLAG_ACTIVITY_SINGLE_TOP, the same instance probably receives the new intent instead of being recreated. My worry is that the file reference from the first intent could stick around, so confirming the second prompt would import the first file. I'm not changing any production code here. I want a test that pins this behaviour so a later refactor of intent handling can't quietly bring the stale-file problem back.

To tell the two files apart I need two exports with different contents. I record a refuel at odometer 1000 and export it through bottone_share_data, waiting until the progress view is gone. Then I copy the resulting share_file.myfl from the temp folder into the cache directory, because the next export writes to the same path and would overwrite it. After that I delete the refuel, add one at 1500 and export again. Now the cached copy holds the 1000 data and the temp file holds the 1500 data. I use java.nio Files.copy since it's the simplest way to duplicate the file.

Next I build a fresh ShareDataActivity with an ActivityController and the first file's URI, idle the looper, and dismiss its dialog with the negative button. On the same controller I call newIntent with the second file and the single-top flag. I idle again and press the neutral button, which in this dialog is probably the import/replace action. Using the controller's newIntent is what exercises onNewIntent; launching a separate activity would not test the case I care about. As in the other tests, I override the AsyncTask executor with Runnable::run so the work runs synchronously.

The assertion reads every refuel for the vehicle and expects exactly one entry, with odometer 1500. A count of one shows the import replaced the data rather than appending to it. The 1500 value shows the second file won. If the first file leaked through, the value would be 1000.